Clicking refresh on the bridge filtering database screen while a query is still running starts a second query. Both threads then clear and fill the table, so rows appear twice or interleaved. Only one query should fill the table at a time, and a superseded refresh should leave it alone.

Right now startQueryThread creates a new thread and stores it in queryThread, but a thread that is still running keeps going. Its run method clears the table, walks the three columns for the chosen slot and port, and adds rows. Two refreshes therefore do this work at the same time on the same table. The doc comment even says so.

I'll make run synchronized, so walks on this screen go one after another, and have each thread check first that it is still the current queryThread. If not, it returns before touching the cursor, the buttons or the table. For that check to see the latest thread, queryThread has to be volatile. I'm not using interrupting or joining the old thread: this lock plus identity check is simpler and covers the interleaving. One limit remains. A thread already past the check still finishes its walk, and the newest thread then clears and refills the table after it. A test should start two refreshes back to back and confirm the table holds each entry once. I also update the comment on startQueryThread to describe the new behavior.